The match task list screen builds its skill filter options and its selected play-type list through an import whose name is unclear (`g3.q()`). Nobody can tell what kind of list it returns or whether it can be modified. The list creation should use a clear, well-known library call, matching the rest of the match module, so the filter code is readable and maintainable.

In `MatchTaskFragment`, two places create lists through `g3.q()`. The skill filter popup builds its `MatchFilterBean` options with it and then adds one entry per `MatchSkillBean`. After `resetFilters()` nulls `request.taskPlayTypes`, the item-click handler also uses it to recreate that list, then clears it and adds the chosen id when it is not empty. Both call sites depend on the result being a mutable list, but the helper's name says nothing about that. I'm replacing it with Guava's `Lists.newArrayList()`, which clearly returns a mutable `ArrayList`.

A plain `new ArrayList<>()` would also work. I'm using Guava so this file matches the sibling fragment, the details activity and the popups, which are getting the same swap. That only works if the Guava dependency is available to this module, so I still need to check that. Behavior should not change.

A test should check three things:
- The skill filter still lists every skill.
- Choosing a skill after a reset leaves `taskPlayTypes` non-null and holding only that id.
- Choosing an entry with an empty id leaves the list empty without throwing.